Saving the login session from a login token response needs a non-null Context. Some callers, such as new login screens or helpers that run without an Activity or Fragment at hand, may only have a nullable context. They should still be able to save the session, using the application context as a fallback.

Right now `saveToShared` on `LoginTokenResponseJSON` takes a non-null `Context`. It passes that context to `LoginUserInfo.updateLoginUser` along with the client id and access token. It also uses the same context to read back the stored username through `getLoginUserUserName`. A caller that holds a fragment's possibly-null context, or no context at all, has to force-unwrap or bail out. Elsewhere the code already reaches for the app-wide context through `com.w6s.ctxApp`, for example in `ApplicationHelper` and `ApiSettingManager`. So I'll accept `Context?` and resolve it once to `context ?: ctxApp`. I'll use that one resolved value for both calls so they never disagree.

Existing Kotlin callers that pass a non-null context compile and behave the same. Java callers see no signature change beyond nullability. The username lookup now follows the same fallback. A test should check that passing null still stores the client id and access token, that it keeps the previously stored username, and that passing an explicit context writes through that context.